The feedback form's submit handler depends on an in-house coroutine-scope helper and an oddly named context accessor on the fragment. It should use the standard AndroidX lifecycle scope and the plain fragment context, so that submission follows the fragment's lifecycle in the usual way and the code stays readable. Validation behaviour must not change.

Today SubmitClickListener checks the email first. It must be non-empty and match Patterns.EMAIL_ADDRESS, or the email field gets focus and an error. Next it checks that the name is non-blank, or the name field gets focus and an error. Both error strings come from fragment.m(), whose meaning is unclear. Only when both checks pass does it launch submission, through FragmentScopes.scopeOf(fragment). I want fragment.requireContext() for the strings and fragment.lifecycleScope for the launch. That drops the dependency on the in-house helper in favour of the framework's own lifecycle-bound scope. requireContext() throws if the fragment is detached, but a click can only arrive while its view exists, so this is acceptable. Whether viewLifecycleOwner would be a better scope owner, given that the binding is passed in, is worth a look.

The fragment's submission entry point is now called as submitJob(email, binding), so the fragment has to expose it under that name. I need to check that. In FeedbackFormBinding, emailInput and nameInput are the same EditText instances as editEmail and editName, so focus and errors still land on the visible fields. Tests should pin down three things. An invalid or empty email sets the email error and launches nothing. A blank name with a valid email sets the name error. Valid input calls submitJob exactly once.